When sharing a file over Wi‑Fi and the device cannot advertise itself to receivers, the sender should clearly say the transfer could not be started. Today such failures show up as a generic transfer failure, or may not be caught at all. The legacy advertisement should also carry the device's name, matching what receivers look for.

On Jelly Bean and newer, ConnectionStarter calls FileSenderFragment.startReceiving and treats an IOException as failure, reporting it through onTransferFailed. Registration with Android's NSD service probably fails with IllegalArgumentException rather than IOException, so a bad registration could escape that catch. It is also reported as a failed transfer rather than one that never started. Discovery has the same problem: DeviceDiscoveryFragment catches IOException around its NSD calls. I am moving it onto a shared Wi‑Fi service base so sender and receiver register and discover the same way. Both sides should catch IllegalArgumentException and report "transfer could not be started".

In the pre‑Jelly Bean JmDNS path, the two failure cases stay as they are: openConnection returning null, and registration throwing IOException. Both should now call the not‑started notification too. The ServiceInfo should use the device name for both the service name and its text, replacing getServiceName. The callers of startReceiving, getServiceName and onTransferFailed elsewhere still need a look. Tests should check that a rejected registration on either path produces the not‑started notification without crashing. They should also check that the legacy advertisement carries the device name.